The progress record in Shop and the keyed records in SaveStore both save int arrays the same way: the length, then each entry. Each keeps its own copy of that loop, in both the write and the read direction. Because the two copies are separate, one could drift from the other, and the encoding would then quietly stop matching between the two kinds of save data. I want one shared definition of the int-array format that both save paths use. Existing saves must keep loading exactly as they do now.

Today Shop has private static writeInts and readInts helpers. They write an int count followed by the entries and read them back. Shop uses them for GameController.inventory, skillFlags and playerFlags. SaveStore does the same work inline: it writes values.length and then loops over the array when saving each record after its key, and it builds a new int[in.readInt()] and fills it when loading. The byte format is identical in both places, but it is written out twice in each direction.

I'll move the two helpers into SaveStore as public statics and have SaveStore's load and save loops call them. Shop then calls SaveStore.writeInts and SaveStore.readInts and drops its private copies, which means adding an import of st.moregame.SaveStore. Putting them in SaveStore seems better than making Shop's versions public. SaveStore is already the storage class, and this avoids a dependency running from the keyed-record store back to the shop. A short comment on the shared method will note that the progress record uses the same layout.

The serialized bytes don't change at all, so saved progress and saved records stay compatible. The helpers throw IOException exactly as before, and both callers already catch IOException together with RecordStoreException. The edge cases carry over unchanged: a zero-length array writes just the count, and a bad count still fails at the same point it does now. A round-trip test should write an array through writeInts and read it back with readInts, checking that the length and values match, including the empty case. It should also check that an existing progress record still restores inventory and the flag arrays.